The image edit screen's save routine and its setup code carry dead and redundant work that makes the code harder to read and maintain. Two views are looked up in onCreate and never used. The save path calls toString on a value that is already a string, renames the file to itself, builds two path strings that duplicate the File object, and closes a stream that try-with-resources already closes. This should be tidied so the saved image, the media scan and the share flow behave exactly as before.

Right now the save method makes the app folder, formats a timestamp, and creates `file` in that folder. It then calls `file.renameTo(file)`, which does nothing useful. It builds `path`, which is never read, and `finalPath`, a string version of the same location, used only to make a fresh File for the media-scanner broadcast. Inside the try-with-resources block it also calls `out.close()` by hand, so the stream gets closed twice. `dateFormat.format(...)` already returns a String, so the trailing `toString()` adds nothing. In onCreate, the locals `overlayTransparencySlider` and `adjustmentControls` are looked up and then dropped.

The cleanest fix is to use the `file` object directly. The broadcast should pass `Uri.fromFile(file)` rather than rebuilding a path from `root`, `AppConfig.folderName` and the filename. Besides being shorter, this keeps the scanned path tied to the file that was actually written. I'm keeping try-with-resources and the explicit `flush()`, and I'm only dropping the manual close. The toast and the `true` return stay where they are. The two unused `findViewById` calls can go, since nothing reads those locals. I should still check that nothing else expects those views to be touched.

The share activity currently wraps `Image_Edit_Screen.file` as `new File(String.valueOf(...))`. Since `file` is already a File, it can be passed straight to `FileProvider.getUriForFile`. The sibling edit activity has the same self-rename and double close, so it gets the same cleanup. To check the work, I'd confirm that saving still writes a timestamped JPEG into the app folder, that the gallery picks it up, and that sharing gets a valid provider URI for that file.